The smart-action adapters fail to compile. They still call icon helpers through the old `SmartIconUtils` class, but those helpers (`setWarnIcon`, `setAvatarIcon`, `setGroupIcon`) now live as Kotlin top-level functions. The task-selection adapter, along with the other smart adapters, needs to reach these helpers the way they are exposed now. The warning icon and avatar images should look and behave exactly as before.

In the task adapter's view holder, the constructor sets the warning icon on `viewIcon` with `SmartIconUtils.setWarnIcon`. `bind` sets the avatar with `SmartIconUtils.setAvatarIcon(icon, avatar, isManual)`, using the manual flag from the trigger setting. The icon helpers have probably moved into a Kotlin file with top-level functions. From Java, those functions are reached through the generated facade class `SmartIconUtilsKt`, so the old class reference no longer resolves. I could add a Java shim named `SmartIconUtils` that forwards to the Kotlin functions, but that keeps two names for the same thing. Pointing the callers straight at `SmartIconUtilsKt` is simpler and matches how the code already calls `AccessibilityUtilsKt` and `CameraActionUtilsKt`.

The fix is limited to the import and the two call sites. The arguments and their order stay the same, so behaviour should not change. The Kotlin signatures still need a look to confirm that parameter order and nullability match. `avatar` comes from `getAvatarUrl()` and may be null, so a non-null Kotlin parameter would throw at runtime. The same update applies to `SmartAvatarAdapter`, `SmartTaskAdapter` (which also uses `setGroupIcon`), `SmartTriggerAdapter` and `SmartDeviceTaskAdapter`. A test should bind a manual and a non-manual `SmartInfo`, including one with a null avatar URL, and check that the icon is set without crashing.